The question detail screen's vote handling uses uneven names for the answer ids it keeps between a click and the vote request: the "no" side says "dislike" while its callback and related code say "disagree". Response-handler overrides across the app also use different method names. These fields and callbacks should have consistent names so the vote flow is easier to follow and maintain.

Today the click listener handles rl_yes by storing the tag array on the activity as agreeTag. It copies the answer id from slot 0 into agreeAnswerId and the ImageView from slot 1 into agreeImageView, so agree() can still run after a login round-trip. rl_no stores its String tag in dislikeAnswerId and sets voteType to "no". The activity's fields are being renamed to answerId and disagreeAnswerId, which matches the DisagreeAnswerCallback naming. This listener writes those fields directly, so it has to follow the rename or it stops compiling. The same pass moves every ToastResponseHandler subclass from accept, onSuccess or handleResponse to onResult.

I'm renaming rather than adding aliases, because two names for one pending id invite stale reads after login. Behavior stays the same: the same tag slots, casts and voteType values are used. The remaining readers of the old fields, probably agree() and the disagree request code, still need a look. A test should check that rl_yes sets answerId and agreeImageView from the tag, and that rl_no sets disagreeAnswerId and voteType "no".